Item-tap and pull-to-refresh callbacks currently go through vaguely named placeholder interfaces, `Action` and `Callback`, in the `unnamed` package, rather than the library listener types they really are. The dispatcher and the screens that set these callbacks should use the BaseQuickAdapter and SmartRefresh listener interfaces directly. That makes the code readable and lets the callbacks be handed to the libraries without any casting.

`CallbackDispatcher` routes many shared callback interfaces to a target chosen by type. Its class comment warns about ClassCastException. Today it declares `Action` and `Callback`, and their purpose is unclear from the names. `Action` carries the `onItemClick(BaseQuickAdapter<?, ?>, View, int)` shape that the adapters' `setOnItemClickListener` takes. `Callback` probably carries the refresh callback of a `RefreshLayout`, since this file already works with SmartRefresh. I will replace them in the implements clause with `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and add both imports. The other interfaces stay as they are, including `ThrowingConsumer`, `Listener`, `InputCountPopup.OnCountConfirmListener`, `DefaultRefreshHeaderCreator` and `ListenerSet.Event`.

The same swap has to happen in `CallbackDispatcher2` and in every anonymous `new Action()` passed to `setOnItemClickListener`. That covers the refund, order, logistics, category and permission screens and `SelectPayBankCardItemClickListener`. Their now-unused `unnamed.Action` imports go too. I still need to check that the dispatcher's method signatures match the library interfaces exactly, especially the refresh method's parameter type. I also need to check whether any code still refers to `Action` or `Callback`. A test should confirm that the dispatcher can be registered as an item-click and refresh listener and still routes each call to the same target as before.